Colour assignments in the ECG drawing view, the main activity's theme setup and the settings defaults use raw negative integers such as -65536 and -16711936. No one can tell which colour is meant without a comment or a lookup. The same colour values, written the same way, should be readable by name, with no change to how anything looks.

In the draw view, the heart-rate value paint, the red trace marker drawn when lastY reaches the top of the wave area, and the abnormal-classification text shown when Code1 is 9140 all set colours with packed ARGB literals. The main activity's Xiekang palette and the SettingsManager preference defaults do the same. The main activity even carries a comment mapping each number to its colour name. That is a sign the literals do not explain themselves.

I'm switching these to the Android Color constants: GREEN, RED, WHITE, BLACK and DKGRAY. Those constants hold exactly the same int values, so rendering, stored preferences and the zero-means-unset override checks are not affected. Because -1 is also a sentinel in readIntExtra, I only replace it where it is a colour. The field named abnormalMinHr actually holds the text colour, so it should become colorText. SettingsManager reads it and needs the same rename. A few literals, such as the -256 preview default, remain. A test could assert that each theme branch still produces the same ints as before.